The analytics package now exposes its config and health-reporting entry points under the class `com.facebook.analytics.a_2` instead of `SdkConfig`. The AdMob interstitial adapter still imports and calls `SdkConfig`, so it no longer lines up with the library and will not build. Point the adapter at `a_2` so it behaves exactly as before. That covers the configured-id lookup, the load report, the load-start report and the show report, each with the same arguments, order and timing.

Today `AdmobInterstitialAdapter` relies on `SdkConfig` in four places. In `initAndLoad` it reads the section from `rAobClCI(2)` and swaps a non-empty "id" into `slotId`. It then posts `aLdRt(2)` on `TaskScheduler.worker`. The show path stamps `showRequestedAt` and then calls `aHlSwRt` with the media id, slot, unit and response id. `reportLoadStart` calls `aHlLRt(mediaId, 2, slotId)`. The analytics classes have been renamed together: `EventReporter`, `ParamUtils` and `RuntimeInfo` become `e_2`, `c_2` and `h_2` in sibling files, and `SdkConfig` becomes `a_2`. This adapter has to follow.

I could keep a small `SdkConfig` that forwards to `a_2`, but every forwarded method would need to stay in sync forever. The sibling callback, paid-event listener and waterfall loader all switch to the new names directly, so I do the same and swap the class reference only. The static method names and every argument stay exactly as they are. I can't tell from the name what `a_2` means, so I rely only on the method signatures staying the same.

The ordering has to survive the swap. The configured id must still replace `slotId` before any later report reads it. `showRequestedAt` must still be set before `aHlSwRt` runs, because the show-failed and paid handlers measure elapsed time from it. Other ad formats and adapters probably still import `SdkConfig` and need a look. A test should check that the build succeeds and that `aHlLRt` and `aHlSwRt` receive the overridden `slotId`. It should also check that `showRequestedAt` is non-zero by the time the show report is sent.